The showShare helper in LinearAdapter names its image parameter ImageUrL. That breaks Java naming conventions and reads like a type name. Sibling adapters carry the same helper with the same odd name. The parameter should follow normal camelCase so the code reads consistently and is easier to maintain.

Right now showShare(subject, content, ImageUrL, targUrl) registers the custom platforms and passes the same four values to setQQShareContent, setSinaShareContent and setWeixinShareContent before calling openShare. Nothing about the behaviour is wrong. The only problem is the parameter name ImageUrL, with its capital first letter and odd trailing capital. I rename it to imageUrl and update the three calls that use it. The parameter is private and local, so no caller and no API is affected. Renaming the AppContext methods' own parameters is out of scope.

The same helper with the same name exists in SquareTrendLinearAdapter and TrendLinearAdapter, so I fix those at the same time to keep the three adapters alike. The caller in SquareTrendLinearAdapter has a local imageUrL, which becomes photoUrl. No test is really needed because behaviour does not change. Compiling and a quick share from each adapter is enough to confirm the QQ, Sina and Weixin content is still set.